The audio player activity is hard to read because many locals have meaningless or numbered names: pb, pad, a, adapter2, aps, str, item2, nowPlayingText2, audioItem2 and theme_id2. It also has casts that do nothing, such as an (Object) cast in an equality check and an (AudioItem) cast on an adapter lookup. Whoever touches playlist setup, sharing or shuffle handling has to work out what each variable holds before they can change anything. Please give these locals descriptive names and drop the pointless casts so the code explains itself. Behaviour must stay exactly the same.

The activity works, but its local names say nothing. The playlist is built in two places, the non-refresh branch of the load path and expandPlaylist, and both use a PlaylistExpander called pb. The share menu handler puts its text in nowPlayingText2 and the service's current item in item2. The list-item share path calls its item audioItem2. The title passed to the play intent sits in a variable named str. The track-info title text is another str. setShuffleMode calls the service's playlist aps. Adapters turn up as a, adapter2 and pad, and the toolbar theme id is theme_id2. The numeric suffixes suggest earlier collisions that no longer exist, since none of these names conflict with anything else in its scope.

I want each name to state its role. The expanders become expander, and I use that name in both places so the comment about keeping key, source, modes and playlistId in step with expandPlaylist still reads naturally. The share text becomes shareText and the service item becomes currentItem. The per-row item becomes selectedItem and the play-intent title becomes itemTitle. The track-info string becomes titleText, and the service playlist becomes servicePlaylist, which matches the name already used further down near isEqualTo. The adapters become adapter or playlistAdapter, and the theme id becomes tintThemeId.

Before reusing a name I check its scope. In the share case, shareText is declared inside a switch case, and the list-item branch declares its own shareText inside a nested if block. I need to confirm the two are in separate methods or separate blocks so the compiler accepts both. In the next-track branch and in the no-track refresh branch, adapter is declared locally, and I need to make sure no enclosing variable called adapter is in scope there. The method near the end already has a PlaylistAdapter adapter, but that is a different method.

Two casts go away. isEqualTo((Object) this.playlist) does not need the cast, as long as isEqualTo has no overload that the cast was choosing between. I'll check Playlist's signatures before removing it. (AudioItem) adapter.getItem(index) is redundant only if PlaylistAdapter.getItem already returns AudioItem. I'll confirm that too, or the build breaks.

This cleanup belongs with the same tidy-up in the neighbouring classes. In the anonymous TrackCallback, the constructor parameter becomes activity and onError's int becomes code. The playlist manager gets res, drops its redundant expander alias, and drops the (String) null casts on broadcastError, which is only fine if broadcastError has a single two-argument overload. Any other file still using the old local names is unaffected, because they are locals.

The behaviour must be identical. Expanding and loading the playlist, shuffle and repeat, the share text, including the no_track exclusion and the app-name fallback, and the play-intent extras all stay as they are. A test should pin this down. It should check that the share intent's EXTRA_TEXT is the same with and without a service track, that a URI is appended after a space when showsUri is true, and that the fallback appears when nothing is known. It should also check that SHUFFLE still skips reshuffling a service playlist with the same order. A clean compile is the main check that the renames did not cause shadowing.